The driver popup activity is meant to buzz the phone and wake the screen when it appears, but the vibration is stopped immediately after it starts, so drivers feel almost nothing. The screen wake lock, when taken, is also never released, so the device can stay fully awake long after the popup is gone. The vibration should keep going while the popup is showing, and both the vibration and the wake lock should end when the popup closes.

Right now, when the screen is off, the setup code calls newWakeLock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it inline. Nothing keeps a reference to it, so it can never be released and the screen stays held on. The vibrator is started with a repeating pattern (repeat index 0 loops from the first entry), and vibrator.cancel() runs on the very next line. That kills the alert almost as soon as it begins, which is the cause of the missing buzz.

I'll keep the wake lock and the Vibrator in fields. I'll also drop the immediate cancel so the looping pattern runs until the activity goes away. Then onDestroy cancels the vibrator and releases the lock before calling super. I'm tying cleanup to onDestroy rather than onPause so that a brief pause doesn't silence the alert. Both fields can be null: the lock exists only if the screen was off, and either field may be missing if the try block threw before assigning it. So I null-check both, and I check isHeld() before releasing to avoid an under-lock exception. A test should pin down three things: the vibration is still active after setup, the lock is released when the activity is destroyed, and destroying the activity without a lock ever taken does not crash.